In the MMI manager, a write request that is queued as a stage never actually goes out until something else happens to kick the queue, so the write appears to hang. On teardown, the stage and connect listeners are removed under a name that probably does not match the one they were registered with, so stale listeners may linger. Several timer and queue cleanup paths unlock a lock in a finally block even when the current thread may not hold it, which can throw and mask the real error. Writes should start promptly, teardown should leave no listeners behind, and cleanup should not fail.

Right now the write path builds writeStage, turns on retry with maxRetryCount of 3, and offers it to queue, then returns. Nothing after the offer drains the queue, so the stage sits there until some unrelated event runs the next stage. The fix is to call this.pollAndRunStage() right after the offer, as other enqueue paths probably do. I could try to start the stage directly, but that would skip the queue's ordering and whatever busy check pollAndRunStage probably does, so it is better to go through the queue. If another stage is already running, pollAndRunStage should probably leave the new one waiting. I still need to confirm that.

In the teardown branch the dispatcher removes the client "AirohaMMI158x" and then removes the stage and connect listeners by the key "AirohaMmiMgr158x". The listeners are most likely registered under "AirohaMmiMgr1568", so these removals probably do nothing. I will change only the two listener keys to "AirohaMmiMgr1568" and leave the client name as it is. I should check the registration site to confirm the exact string.

The timer cleanup blocks on timerLock1 and the queue cleanup blocks on queueLock all call unlock in finally without any condition. If the lock call inside the try throws, or if that path never took the lock, unlock throws IllegalMonitorStateException. That new exception replaces the one just logged through logger.e. Guarding each unlock with isHeldByCurrentThread stops this. I prefer it to restructuring each block with lock() outside the try, because it keeps every site the same and the change small. It does assume these are ReentrantLocks. A test should check that a queued write runs without any other trigger, that after teardown the dispatcher has no listener under the 1568 key, and that a cleanup path entered without holding the lock completes without an exception.